When the agent's ticket list opens with an expired access token, the tab's calls are each answered 499. The token should be refreshed right away, the agent should stay signed in, and the list should load normally. The profile time zone should still apply to date parsing and date pickers when a profile is present.

convertDateToMilliSeconds2 uses the profile's time zone only when BeldabexCore.getUserProfile() is not null and its timezone is not empty. Otherwise it keeps the device's default time zone. The start-date picker in DynamicFieldView does the same check. Both spots call getUserProfile() once just to test for null, then again to read the timezone. I suspect that calling the getter only as a null test does more than read a field, perhaps while the session is being refreshed, and that this interferes when the ticket list opens on an expired token. I still need to confirm that in BeldabexCore.

I'd rather not make every caller cache the profile. Instead I'll have both sites ask the core through isUserProfileNull(), which keeps the condition's meaning the same: the time zone applies only when a profile exists and its timezone is non-empty. Other callers that null-check the profile probably need the same change.

The ticket-list test should start from an expired access token. It should then check that the user is still authenticated, that the token has changed, and that the first page of 20 tickets still loads.